The bottom navigation bar and the menu's social links section still compile against UI helpers and names that have been moved or renamed elsewhere in the project. The old compose helper class, the separate theme holder for the navigation indicator colour, the androidx composition-locals accessor and the tab item's route field are all on their way out. This file needs to build against their replacements. It should keep the same tab order, the same selection logic and logging, the same indicator colour and the same social section behaviour. That way the old helpers can be removed without breaking navigation or the menu.

Right now the bottom bar content reads the current Context through `AndroidCompositionLocals_androidKt.b` and builds the HOME, NET_ZERO, FAVOURITE tabs in a fixed order. For each tab it marks it selected by comparing the current route string against `tabItem.route` with `uk.j_2.b`, and it prints a debug line with both values. The indicator colour comes from `Colors.navigationIndicator`. Further down, the menu branch ends by calling `AppUtils.SocialSection(null, onLinkClick, ...)` from `app.ui.compose`, with the stored launcher cast to `tk.c_2`. All of these point at things that now live elsewhere or go by other names. The tab item exposes `path` and no longer `route`. The locals are reached through `wl.AndroidLocals`. The indicator colour sits on `theme.AppColors`. The social section is `SocialMenuSection` on the `wl.AppUtils` singleton, and it takes a `kotlin.jvm.functions.Function1`.

I want a straight rename and retarget here, with no change to behaviour. I could keep a thin forwarding shim in the old `app.ui.compose.AppUtils` so call sites stay untouched. But the other call sites in the gallery page content and the switch lambda, and the social section call in the menu runner, are moving to the `AppUtils.INSTANCE` form at the same time, so a shim would only keep a dead class alive. I keep the `theme.Colors` import, because other parts of the file may still read from it. I drop the `app.ui.compose.AppUtils` import. I write the new call fully qualified, so it is unambiguous which `AppUtils` is meant.

The part I most need to check is the cast of `onLinkClick` to `Function1`. Before, it was cast to `tk.c_2`. If the stored launcher does not also implement `Function1`, this fails at runtime with a class cast error when the menu composes, not at compile time. I need to look at how that launcher is built before I trust the cast. The null first argument has to stay null, as the existing comment notes. The selection check must keep comparing the same string, now under `path`. A null current route should still leave every tab unselected, as it did before. The non-short-circuit `|` block below is untouched and keeps calling every check on each pass.

A test should confirm a few things. The three tabs still render in the same order. Exactly the tab whose path equals the current route is marked selected, and none is marked when the route is null. The indicator uses the same colour value as before. Opening the menu composes the social section and passes clicks through to the launcher without a cast failure.